Opening an account with JoinPay sends the wrong seat count for passenger vehicles (type code "1"). It always sends the permitted weight, while updating the same customer's data sends the approved passenger count, so the two requests disagree. Also, when saving the sent-request record fails, the error is only printed and the caller never learns the record is missing.

Today `joinPayOpenAccountRequest` always fills `seats` from `vehicleInfo.getPermittedWeight()`. The existing comment already says the update request instead switches on vehicle type. So a passenger car with type "1" is registered with its weight as seats, and a later update overwrites it with the passenger count. I'll use the same rule in the open request. When `vehicleType` is "1", it sends `getApprovedCount()`; any other code keeps the permitted weight. I'm inlining the same condition rather than building a shared helper. That keeps the change small, though the two places could drift apart again later. I compare with `"1".equals(vehicleType)`, so a null type falls through to the weight branch. A null approved count would probably throw, just as a null weight does now.

In `sendAndSaveJoinPayJson`, an exception from `joinPayJsonRepo.save` is swallowed after `printStackTrace`. The request has already gone out, so callers wrongly believe it was recorded. I'll keep the trace and rethrow, and I'll update the comment. Callers that relied on silence still need a look.

In the test, a type-1 vehicle's open-account JSON should now carry `"seats":"5"` instead of the weight, matching the update request.